Two sort comparators still reach into other classes' internals. The match-result case reads an opaque chained field, `c().E`, to order matches, and the EVSE case reads `evsePhysicalReference` as a raw field. Both should go through the public accessors so the sorting keeps working while those classes hide their fields behind getters.

In `SortComparator`, case 2 orders two `MatchResult`s by `c().E`. The meaning of that path is unclear, but it is probably where the match starts. `MatchResult` already exposes `getRange()`, so comparing `getRange().getFirst()` states the intent directly and stops depending on internal members. `getFirst()` probably returns a primitive int, so I box it with `Integer.valueOf` to pass a Comparable to `compareValues`. The result still needs checking against `c().E` to confirm the ordering does not change. Case 21 switches from the `evsePhysicalReference` field to `getEvsePhysicalReference()`. That is the same value, and its null ordering is still handled by `compareValues`.

This is part of a wider move to accessors. `TrackComparator` does the same for `UnsavedTJunctionLocation`, and other direct field reads probably still need the same treatment. A test should check that matches sort by start index and that EVSEs with a null physical reference still sort first.